The view binding classes look up their child views through R.ViewIds. Android resource IDs live under R.id, and the rest of the project expects that. QuestionViewBinding and several sibling bindings (DataStatusViewBinding, AlreadyDownloadBinding, MaterialDownloadManagerListBinding, ItemProductMaterialEbookLayoutBinding, among others) have this problem. The goal is for every binding to resolve its views through the standard resource ID class, so the bindings compile and find the right views. The bind methods must keep working as they do now, including reporting the name of the first view that is missing.

In QuestionViewBinding's bind method, each child view is looked up in order: bottomSheet, caseAnswerViewpager, flBottomSheetContainer, loadingProgressBar, loadingView, noSupportView, text1, then text2. Each lookup calls rootView.findViewById with a constant from R.ViewIds and assigns the result to a typed local such as LinearLayout, ChildViewPager or RelativeLayout. Before each lookup, missingView is set to the field name. If a lookup returns null, the code breaks out of the labelled missingId block, presumably so the caller can report which view was absent. The trouble is the namespace. Android puts view IDs on the generated R.id class, so references through R.ViewIds probably do not resolve against the generated resources. That holds unless some hand-made holder exists, which I still need to check.

The fix is small: switch each lookup to the matching R.id constant and leave everything else alone. That means the same ID names (bottom_sheet, text1, text2 and the rest), the same typed locals, the same missingView strings and the same early break. I could introduce an alias class or a helper that maps the old names to the new ones. That would keep two sources of truth for IDs, though, and the sibling bindings are being moved to R.id in the same way, so a direct reference is the consistent choice. I also need to search the project for any remaining R.ViewIds usages. If that class is defined by hand somewhere, it should probably go.

For tests, I want a check that inflating the question layout and binding it fills every field. I also want to confirm that removing one view makes the failure name that view, for example noSupportView. Since the casts are unchanged, a view of the wrong type will still fail at assignment rather than at the null check.